In the break-through word game, a wrong answer opens that word's detail page, but closing the page leaves the player stuck on the same word. The game should move on to the next word once the detail page is closed, advancing exactly one page.

Today `playResultSound` calls `goNext` only after the right-answer sound finishes. A wrong answer fires the go-detail event, and the activity opens `WordIntroduceFragment` with a plain `startActivity`, so nothing ever advances the game. I plan to open that page for a result when the bundle's `isFromBreakThough` flag is set, and call `viewModel.goNext()` from `onActivityResult` for that request. I won't check the result code, because closing the page by any means, including back, should continue the game. Other callers pass -1, which behaves like a plain start.

`goNext` itself has a flaw that would bite harder once it is called from two places. It delays with `Observable.interval(600ms)`, and interval keeps emitting, so unless something in the subscriber disposes it, the body probably reruns every 600 ms and skips pages. `Observable.timer` emits once, which is what "wait for the feedback, then move" means. A test should pin down that either path advances `currentItem` by exactly one.